Dialog code across the app has drifted into several shapes. Some screens build a `ChannelInfo` and push it into `dialogInfoState`. Others build an `AppDialogState` with top and bottom buttons, or a `ChannelInfo` from a different package with `primaryButton`, `onConfirm` or `onDismiss`. The same idea, a positive button with its click handler, goes by a different name in almost every file. I want one dialog model, one global holder and one set of parameter names for buttons, messages, click handlers and cancelability. Every call site, including the main activity's action collector, should use them, so each dialog reads the same way and can't be wired wrongly.

Today this collector builds every dialog as a `ChannelInfo` from the `dialog` package. It names the error variant `ErrorType` and wires clicks through `positiveAction` and `negativeAction`. Three of the calls carry a `forcedIntercept` flag: false on the password-change and Huawei error dialogs, true on the login-exception dialog under case 3. All but one of the dialogs go into `GlobalState.dialogInfoState`. The network-error branch writes to `GlobalState.appDialogState` instead. The neighbouring files show the same concept under other shapes: `AppDialogState` with `topButton`, `onTopBtnClick` and `dismissOnOutsideClick`, and another `ChannelInfo` with `onConfirm` and `extra`. So there isn't really a bug here, just several vocabularies for one thing, which makes it easy to hook a handler to the wrong button.

I'm moving everything onto the single dialog model the other call sites are converging on. It uses `type`, `title`, `message`, `positiveButton`, `negativeButton`, `onPositiveClick`, `onNegativeClick` and `isCancelable`. I could instead pick one of the existing shapes and keep its names. But "top/bottom" describes layout rather than meaning, and `ChannelInfo` doesn't describe a dialog at all. Positive and negative match the button fields the collector already passes, so this file needs the smallest semantic shift. In this file the rename is mostly mechanical. The positional first argument on the password and parental-PIN dialogs still lands in `type`. The action objects keep their ids: `MainActivityActions` 4 and 5, 20 and 21, 28, `MainNavigationActions` 1 and 2, `ParentalPinAction` and `passwordChangeAction`.

The delicate part is `forcedIntercept`. The new model has no parameter by that name. The nearest field I can find in the other call sites is `isCancelable`, but I can't assume they mean the same thing. Where it was false I drop it. For the login-exception dialog, which was the one place it was true, I need to check what the new model does with no flag passed. I also need to check whether `isCancelable` or something else carries the old meaning, because the behaviour of that dialog depends on it. The comment above that call still talks about `forcedIntercept` and will need revisiting once I know the answer.

The network-error branch still assigns to `GlobalState.appDialogState`, not `dialogState`. I need to check whether that holder still exists and is rendered, or whether it should become `dialogState` like the rest. The comments around that branch describe when `clearErrorFlow` runs and whether the keyboard is hidden. That flow doesn't depend on the dialog type, so it should stay as it is. Likewise, case 3 still only raises the dialog when the value is true.

Outside this file, the imports of `ChannelInfo`, `AppDialogState` and `ErrorType` have to disappear everywhere, and the rendering code has to read the unified fields. The details event handler uses the same model. It also touches `GlobalState` members such as `isLoggedIn`, `showLogin` and `runWhenAuthenticated`, and the details fragment touches `deletingMediaId`. Those members move as well, so I'll check every reader of them compiles against the new names. In the purchase dialog the old `onDismiss` handler becomes `onPositiveClick`, which deserves a careful look at which handler each button really fires.

For tests, I'd drive the collector with each trigger and assert what lands in the dialog holder. For the network error, the Huawei-only error and the login exception, that means the right type, title and message. The positive and negative clicks should map to the expected action ids. On non-Huawei devices, no dialog should appear. A test should also pin down whether the login-exception dialog can be dismissed from outside, so that question is settled rather than silently changed.